The category registry in CategoryLookup still uses "intake" wording for its backing map, its method parameters and its Javadoc, even though everything it stores and returns is a Category. This makes the class confusing to read and suggests it deals with some other concept. The naming and documentation should consistently talk about categories, with no change to behaviour or to the public method signatures callers rely on.

CategoryLookup keeps a HashMap from name to Category in a field called intakesMap. registerCategory takes its Category argument as "intake", lookup takes "intakeName", and the lookupAll Javadoc says it returns "all intakes". The code itself behaves correctly. put replaces an earlier entry under the same name, get returns null for an unknown name, and lookupAll copies the values into a fresh ArrayList and sorts it. The problem is only that the vocabulary is leftover and misleading. The registerCategory method name already says Category, and so do the local variables in lookupAll and the comparator parameters, so the "intake" terms are the odd ones out.

I'll rename the field to categoriesMap, the parameters to category and categoryName, and update the @param and @return docs to match. Parameter names aren't part of the Java call signature, and the field is private. So this probably touches nothing outside the class, although I'll still search the project for any remaining "intake" wording that refers to this registry. Behaviour must stay identical. A test should register two categories, check that lookup returns each one and null for an unknown name, check that re-registering a name replaces the earlier entry, and check that lookupAll returns a sorted, independent list that is empty when nothing is registered.